The diary cards on the main feed have an achievement chip and a checklist chip. Each should open the feed screen showing only that diary's entries of that type. Nothing checks this yet, so it could break quietly: the wrong diary, entries from other diaries, or the wrong type could appear. I want a regression test that creates achievement and checklist entries across two diaries, taps each chip, and confirms the opened feed lists exactly the expected entry. The test helper that creates feed entries must also let a caller override the default entry type.

The feed tests create entries through the FeedSetup.entry helper. It posts to feed/edit with fixed fields: baby_id, a "type" of "note", description and user_date. After those it appends any extra pairs from the caller. For a test that needs achievement and checklist entries, the caller has to pass its own "type", and that key then appears twice in the request. Which value wins depends on how TestServer.post and the server handle duplicate keys, and I still need to check that. Probably the first occurrence wins, so the caller's "type" is being ignored. The fix is to put the caller's pairs first, so any key the caller gives takes precedence over the helper's defaults. This is simpler than filtering duplicates out of the defaults. Existing callers that pass no type, or only keys the helper does not set, behave as before.

For the test itself, I sign in a user and seed entries with FeedSetup.entries(user, 1). I then add three entries. The first is an achievement in the first diary, and the second is an achievement in the second diary. These two check that the filter is per diary and not just per type. The third is a checklist entry in the first diary only. I build ActMain and then go through the two chips, which are the faw_trophy and faw_list_check icon strings. The chips have a double-tap guard based on wall-clock time, so I sleep a little over half a second before each click. Robolectric's clock alone will not satisfy that guard.

CommentsLikesTest.clickText probably clicks the first matching view, so I don't assume which diary's card gets the click. Instead I read ActFeed.Args from the launched intent's EXTRA_ARGUMENTS. I take its diaryId and look up the expected entry by that diary's index in user.diaries. For the checklist chip, the second diary has no checklist entry, so its slot is null. If that card's chip were ever the one opened, the assertion would fail rather than pass vacuously.

I then launch ActFeed with that intent and find rec_feed. I wait with TestServer.idleUntil until the adapter holds Model_Feed_Entry items. Then I assert that the ids are exactly the single expected id. This pins down three things: only that diary is shown, only entries of that type are shown, and the seeded notes are excluded.